In case 18 of ActionFunction, the playback handle's action slot gets an ActionSpec wrapping the click lambda. It should get the standard Compose semantics accessibility action instead. Then accessibility services and anything else reading that semantics property see the expected action type and can trigger the handler.

Right now this branch sets the handle's priority to 1.0f and its label, builds a Lambda2 from composerRef with kind 23, and stores it under PlaybackKeys.ACTION inside an ActionSpec with a null label. Lambda2 is a Function0<Boolean> that calls the callback and returns true, which is the shape of a semantics click action. Wrapping it in ActionSpec is probably the mismatch: anything expecting the Compose type under that key likely won't recognise it.

The fix is to build an androidx.compose.ui.semantics.AccessibilityAction with the same null label and the same lambda, and add its import. I'd rather do that than adapt the reader side, since the lambda already matches the framework contract. Priority and label setting stay as they are. I still need to check whether other branches, or PlaybackKeys.ACTION's declared type, still reference ActionSpec. A test should read the action back from the handle, confirm it is an AccessibilityAction, and confirm that invoking it runs the composer callback and returns true.